The accreditation repository is confusing to read and maintain. Its mapping calls use invite-oriented method names even though they map accreditations. The paginated search method is misspelled ("Pagiantion"), so every caller has to copy the typo. The update method builds a request object it never uses, and leaves behind imports for it. Retrofit service parameters say `parPage` instead of `perPage`. I want the names to match what the code does, with dead code gone, and no change in behaviour. Keeping them accurate matters because the invite and accreditation code sit side by side and are easy to mix up.

Right now `AccreditationRepository` maps every service response except the statistics one through `mapper.mapInvites` or `mapper.mapInvite`, although the input is accreditation data and the output is `Accreditation`. The names probably come from the invite code, which has the same structure. They suggest the wrong domain to anyone who reads this class. `updateAccreditation` builds an `UpdateAccreditation(AccreditationRequest(!isReleased))` that nothing reads, because the actual call goes to `updateAccreditationQUERY` with `!isReleased` as a query value. The public `getAccreditationsPagiantionSearch` carries a typo, and that typo spreads to the `SearchPaginationAccreditations` use case.

I plan to rename the mapper calls to accreditation-specific names. That means renaming the methods on `AccreditationMapper` itself, and I still need to check whether anything else calls the old names. I'm not adding aliases or keeping the old names deprecated. The mapper is an injected internal class, and a clean rename is simpler than carrying two names. I'll delete the unused request object and the `AccreditationRequest` and `UpdateAccreditation` imports. I'll check whether those model classes are used anywhere else before deciding whether they can go too. The inverted-flag comment stays, because the `!isReleased` behaviour it explains doesn't change.

For the pagination method I'll correct the spelling to `getAccreditationsPaginationSearch`, matching the service method of the same name, and update `buildUseCaseObservable` in `SearchPaginationAccreditations`. While I'm in the services, I'll fix `parPage` to `perPage` in both `AccreditationService` and `InviteService`. The `@Query("per_page")` annotation decides the wire name, so the request URLs don't change. Any other call sites of the misspelled repository method need a search across the project, and probably a test double or mock too.

Nothing observable should change. A test should pin down that `updateAccreditation` still sends the negation of `isReleased`. It should also show that the paginated search passes `PER_PAGE_ITEMS` (20) and forwards a null `searchTerm` unchanged. Finally it should show that each repository method still returns the mapped `Accreditation` values from the service's `Single`. That way the renames stay a pure refactor.